Activities that tests open through the shared test base class stay alive after each test ends. Their broadcast receivers can then react to broadcasts sent by later tests, so results depend on test order. Each test should start with no screens left over from earlier tests.

Right now `launch` in `JobTest` builds the activity with Robolectric, calls `setup()`, and hands back the controller. Nothing ever takes those activities through their teardown. Any receiver registered during an activity's lifecycle probably stays registered once the test is done. A broadcast from the next test can then reach a screen that belongs to an earlier test, and that test's behaviour leaks into this one. Asking each test to close its own controllers would be easy to forget, and many subclasses call `launch` already. So I track every controller in the base class and close them all in an `@After` method.

`ActivityController.close` runs pause, stop and destroy, which should unregister receivers the way a real phone does when the app goes away. The list is static, matching the static `launch`. It must be cleared after each test so controllers don't build up across tests. Imports for `After`, `List` and `ArrayList` are needed; `java.util` may already be imported, and I should check. A test should verify that a broadcast sent after an earlier test's activity is gone no longer reaches it.